Several callback methods in the backup/restore service have parameters with meaningless names such as i and i1. This affects onConnectionSuspended, loadBackupMetadata, onCatchDataProgress, onRestorePhotosProgress and onBackupPhotosProgress. Reading these methods, you cannot tell which argument is the progress count and which is the total, or that the metadata index is a list position. That makes the progress-reporting code easy to misuse when it is changed. Please give these parameters descriptive names so the code documents itself. Behaviour must not change at all.

Right now the service implements several listener callbacks whose parameters are named i and i1. In onCatchDataProgress, onRestorePhotosProgress and onBackupPhotosProgress, the first int and the second int go to backupStatus.setItemProgress and then on to the view's onCatchDataProgress or onCatchPhotosProgress, in that order. Nothing in the method says which is which. loadBackupMetadata(final int i) passes i into LoadBackupInfoTask, and that value later comes back as _nPosition in onLoaded and is handed to view.onBackupInfoLoaded. The int is therefore a position. onConnectionSuspended(int i) ignores its argument, but the Google API client passes a cause code there.

The names probably come from IDE-generated override stubs and were never cleaned up. I want to rename them to what they mean: progress and total for the three progress callbacks, position for loadBackupMetadata, and cause for onConnectionSuspended. I am inferring progress and total from the argument order into setItemProgress. I should check that setItemProgress and the view callbacks really treat the first argument as the current count and the second as the total before I fix those names.

A plain rename is the right fix. I considered adding a small value type for progress, but that would change the listener interfaces and touch other files for little gain. Parameter names in Java are not part of the method signature, so the overrides still match their interfaces. The @Override annotations will confirm this at compile time. The final modifier on the position parameter does not have to stay, because the anonymous LoadBackupInfoTask.Listener does not capture it and the value is only passed into the task's constructor. I also need to make sure no local variable or field named progress, total, position or cause is shadowed inside these bodies. In each method, every use of i or i1 has to change together, or the build breaks.

No behaviour changes, so no new test is needed. The existing build and any tests of backup progress reporting should pass unchanged, which confirms that the argument order into setItemProgress and the view callbacks stays the same.